In the request-building code of GradeOptionCarInfoActivity, the local variable that holds the serialized device selection is named `budCdList`, which says nothing about what it contains. Give it a clear name so the code is easier to read and maintain, without changing the request that is sent.

The method builds a request by serializing `carBasicInfo` and `checkItem` with Gson. It puts both JSON strings into a JSONObject under the keys "carbasicinfo" and "devicecdlist", logs the object, and sends it as "dsparam" along with the site code. The local holding the serialized `checkItem` is called `budCdList`. That name is unclear and does not match the "devicecdlist" key it feeds. It also hides that the value is a JSON string, not a list.

I'll rename it to `deviceCodeListJson`, which ties it to the key and says it is JSON. The variable is local and used in two places, so nothing else has to change. The JSON keys must stay exactly as they are, because the server probably depends on them. Renaming `checkItem` itself would reach further into the file and is not needed here. The payload is identical, so the only check that matters is that the file still compiles.